Two parsed reports are wrong. A matrix-data-sync packet drops its first payload byte, so a payload of 9, 1, 2, 3 arrives as [1, 2, 3]. An offset-data packet always reports the software offset as 0.0,0.0,0.0, even from pens whose firmware sends real offset values. Only old T8X firmware sends none. Listeners should get the full matrix payload and the correct signed offsets for newer pens, so calibration and matrix sync work.

In the matrix sync case, the handler for 0xB8 treats the first payload byte as something other than data and slices it away. The listener then receives only the remaining three values. The byte belongs to the report, so I want reportMatrixDataSync to carry all payload bytes: [9, 1, 2, 3] for a length of 4. The length check should stay as it is: a packet that declares 5 bytes but carries only 4 must still produce nothing.

For 0x90 offset data, the hardware offset already decodes as magnitude plus sign byte (5,0 gives 5; 7,1 gives -7). The trailing three pairs seem to follow the same pattern, scaled by 1/100: 25,1 is -0.25, 10,0 is 0.1, and 3,1 is -0.03. Right now these pairs are ignored for every device. I can't simply parse them for all devices, because old T8X firmware probably fills those bytes with values that aren't offsets, and the existing expectation for the pen at 10:00:02:3C:1C:4D must stay at 0.0 offsets. So the parser has to ask the connected RobotDevice whether its firmware sends offsets. Judging from the test, that is decided from the address, and I need to check how the project already identifies T8X devices so I reuse that check and don't invent a new one. With no device the report must still be suppressed. The tests should pin down the sign-byte handling and the /100 scale on both device kinds, using identical bytes, plus the corrected matrix output.